The view-binding classes, including NavViewBinding, carry noisy casts and explicit type witnesses. Examples are a `(ViewGroup)null` cast and an `Objects.<View>requireNonNull` call split oddly across two lines. These make the code harder to read and review. They should read like plain hand-written Java, with behaviour unchanged.

Right now the one-argument `inflate` in NavViewBinding forwards `(ViewGroup)null` to the three-argument overload. `bind` calls `Objects.<View>requireNonNull(rootView, "rootView")`, with the type argument broken over a line, and casts the result to NavigationView. The same `rootView` is cast a second time for the second constructor argument. The cast on null isn't needed. The only other `inflate` overload in the file takes `(LayoutInflater, ViewGroup, boolean)`, so a bare `null` resolves the same way. The explicit `<View>` witness is also redundant, because inference from `rootView`'s declared type already gives View.

I'll drop both and put `bind` on one line. The null check stays first, so a null root still throws a NullPointerException named "rootView" before either cast runs, as the existing comment says. The bad-type cast failure is unchanged. NavHeaderBinding and PreferenceWithHelpLinkBinding have the identical pattern and get the same cleanup. A test should pin down three things: `bind(null)` throws NPE with message "rootView", a non-NavigationView root throws ClassCastException, and `inflate(inflater)` still produces an unattached root.